The slider drag handler is hard to read because its locals have meaningless names. The new handler instance is `g`, the interaction flow is `ln`, and the release-or-cancel interaction is `h`. Anyone tracing how a press becomes a release or a cancel has to decode these names first. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: emitted interactions, their order, and suspension handling.

Right now `invoke` builds a fresh `SliderDragHandler`, stores the scope and the packed position in `arg` and `arg1`, then runs `invokeSuspend`, and the local it uses for that handler is `g`. Inside `invokeSuspend`, `this.state` is cached as `ln`. That is the sink that gets `tryEmit(press)` at the start, `tryEmit` of a `PressRelease` or `PressCancel` once `tryAwaitRelease` returns, and the suspending `emit(cancel, this)` in the catch path. The value picked from the boolean result is `h`. I'll rename these to `handler`, `interactions` and `interaction`. Sibling coroutine classes are getting the same cleanup, for example `y` becoming `continuation` in `create`, so this keeps the naming consistent across them.

This is a rename only. The `state` field, the `arg`/`arg1`/`mode` fields and the `press` variable all stay as they are, because other code probably reads them and renaming fields would widen the change. The one thing to watch is that each new name is free in its scope. `interaction` must not shadow `press` or `current`, and `handler` must not clash with `handle`, which is one letter away. Keeping them clearly apart guards against a typo that would swap the handle for the handler. The `=== suspended` check in the catch block has to keep pointing at the same flow. There is no new logic to test. Existing slider tests should still show one press followed by exactly one release or cancel, and a cancel emitted when the gesture throws.